The view setup in onCreate of VersionUpdateActivity still casts every findViewById result by hand, as older Android APIs required. These casts are redundant noise and inconsistent with the cleaner style used elsewhere. Drop the explicit casts here and in similar screens across the app, without changing behavior.

Right now onCreate of VersionUpdateActivity looks up versionTitle, updateBtn, introduction and updateInfo with explicit (TextView) and (Button) casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only clutter the code. I'm dropping them and letting inference pick the type from the declared local or field. The getSerializableExtra cast to AppVersionInfo stays, because that one really does narrow from Serializable.

The same cleanup applies across other activities, dialogs and action-bar views. View-scoped calls like v.findViewById infer the type the same way. Behavior is unchanged: a wrong view type in the layout still fails with ClassCastException at the assignment. No new tests are needed beyond confirming the build compiles and the screen still inflates.